The counter in the concise method body expansion that tracks nested braces is named `insideBlockInsideCMB`. That reads like a yes/no flag, but it actually holds a nesting depth that goes up and down. Readers can misread the check for a `;` that ends the body. It should be renamed so the name says it is a depth counter, with no change in behaviour.

Inside a concise method body, the scanner keeps an integer that goes up on `{` and down on `}`. It ignores braces inside single-line and multi-line comments. A `;` only closes the body, by appending `}` and clearing `isInsideConciseMethodBody`, when that counter is zero, so a `;` inside a lambda or other nested block does not end it. The comment above the declaration already calls it "Brace depth". The name `insideBlockInsideCMB` matches the boolean flags next to it, such as `isInsideMultiLineCommentInsideCMB`, so it looks like another flag. That hides the fact that it counts and that deeper nesting matters.

I'll rename it to `blockDepthInsideCMB` at the declaration, at the increment and decrement, and in the `== 0` test in the `;` branch. The comparisons and the logic stay exactly as they are. It is a local `var`, so probably nothing outside the function refers to it, though a quick search is worth doing. Existing tests should pass unchanged. A body with a nested lambda containing `;` is the case that checks the renamed counter still guards the closing `}`.